When the kitchen screen is recreated, for example on a rotation, while the orders tab is open on a status like 已取消, the order pages come back empty. They should restore themselves and list that status's orders again, just as they did before the recreation.

KitchenOrderInFragment only has a constructor that takes the status string and stores it in a field. When the framework restores a fragment after recreation, it calls a no-argument constructor, which does not exist. Even if it did, the status would be lost, because the field is only set from that constructor. The framework keeps a fragment's arguments Bundle across recreation but not its fields. That is why the restored page cannot know which orders to load.

I'll add an empty public constructor. The String constructor will also write the status into an arguments Bundle, and initView will read the status back from getArguments() before building the list, guarding against null. I keep the String constructor so the code that creates these pages probably needs no change; that still needs a check. A static factory would also work, but it would mean touching every caller. The test should open the 已取消 tab, recreate the activity, and check that the same order is still listed.